Across the camera and result screens, view visibility is set with bare integers such as 8, 0 and 4. Readers have to lean on comments like "8 is View.GONE" to follow it. Visibility should be expressed with the named Android constants, so the code reads clearly and no integer is quietly wrong.

In DispatchRunnable6, two branches set visibility with the literal 8. Branch 10 hides tvShootCount on PortraitCameraBottomMenuFragment and resets shootCount. The other branch hides focusView and exposureControlView once exposureShowAnimator is null or no longer running. Android's View.GONE is 8, so behaviour is correct today. Still, the raw number hides intent, and a comment has to explain it. I'll swap each 8 for View.GONE. That needs an android.view.View import, which the file doesn't have yet. Since the constant has the same value, nothing changes at runtime. The null checks and the hideGuideLines call stay as they are.

The same pattern shows up in sibling dispatch runnables, presenters and ResultPageActivity, with 0 and 4 as well as 8. I'll convert those to View.VISIBLE and View.INVISIBLE the same way, and add the import wherever it's missing. No new test is really needed, because the values are identical. Existing UI checks for the hidden shoot-count label and the focus and exposure views should keep passing. The comment that reads "8 is View.GONE" is now redundant and could be trimmed.